The session export screen needs a way to clear the current selection. It has to reach SessionExportState::clearSelection through the same bound no-argument action reference the paywall already uses for its view-model actions. Without it, that action cannot be wired up as a callback.

NoArgActionRef is a FunctionReferenceImpl that tells its targets apart by id. Right now invoke() always casts the bound receiver to SelectionViewModel and switches on id: 2 and 3 call manageSubscription, 4 calls restore, and 5 calls dismissMessage. A reference bound to a SessionExportState would fail that cast. The export screen in AppHelpers2 wants SessionExportState::clearSelection as a Function0, so I'm giving it id 17.

I check for id 17 before the cast, call clearSelection on the receiver cast to SessionExportState, and return Unit.INSTANCE. This keeps the existing switch untouched. The alternative would be a separate reference class just for one action. Sharing this one keeps dispatch in a single place. I'm also updating the class comment to list id 17. The constructor call site in AppHelpers2 still needs a look, to confirm it passes id 17 with the SessionExportState receiver. A test should check that invoking id 17 calls clearSelection and returns Unit, and that ids 2 through 5 still reach the view model.